The price-alert dialog prefills its upper and lower thresholds from the contract's daily high instead of its latest traded price. This makes the defaults misleading. Both inputs should start at the current latest price, as the rest of the alert and quote screens do.

When the dialog opens, it resets both checkboxes. It then prefills maxInput and minInput from quote.getHigh() when that is non-zero, formatted with formatDouble to decimalPlaces. The comment says saved values override this prefill afterwards. The problem is that the QuoteBean accessors were being read under the wrong meanings. The same mix-up runs through the project: getHigh() stands in for the latest price, getBidVolume() for the previous close, and getAsk() for the previous settlement. Reading getHigh() here gives the user a threshold that does not match the price they see.

I'll switch both the non-zero guard and the formatted value to getLastPrice(). A zero latest price then skips the prefill instead of inserting 0. WarningButtonListener must use getLastPrice() for its "already in range" check, or the dialog and the listener would disagree. A test should confirm that the prefill equals the formatted last price, that a zero last price leaves the inputs untouched, and that saved values still win.